In the reply message list, scrolling quickly can show a reply preview that belongs to another message, because a recycled row still gets filled by the lookup started for its earlier item. Short reply text, 10 characters or fewer, also vanishes from the preview instead of appearing in full. Both should be fixed.

In ReplyMessageAdapter, binding launches a coroutine on a Main-dispatcher scope that calls statusUpdate to fill the reply preview. Nothing ties that coroutine to the holder. When a holder is recycled, the earlier lookup can finish after the new bind and overwrite the preview with the wrong message. I'm keeping the Job on the holder as replyJob and cancelling the previous one before launching the next. That is simpler than checking item identity once the lookup finishes. SenderReplyAdapter needs the same fix for its IO launch, so ReplyReceivedViewHolder and ReplySenderViewHolder both get the field. The first bind finds it null, so the safe call covers that case.

The truncation helper returns null when input is 10 characters or shorter, which drops short text. It should return the input itself, and still null when the input is null. SenderReplyAdapter.truncateText has the same bug. Tests should check that inputs of length 10 and 11 give back the whole input and the first 10 characters respectively, that null gives null, and that a rebind cancels the earlier job.